The discover collection list adapter no longer compiles against the reworked collection model. Its cover image URL, title and unlock state are now exposed through accessor functions, not properties. The adapter should bind cover, title, count and badge exactly as it does today.

Today the adapter reads item.topImageUrl for the Glide load and item.title for the title text. It checks item.isUnlock to choose between the "finishCount/count" progress text with the badge hidden, and the locked layout with the badge shown. The collection type these items belong to now exposes top image URL, title and unlock state only through getTopImageUrl(), getTitle() and isUnlock(), probably because those fields became private or renamed backing fields. So these property reads no longer resolve. The detail fragments in the same batch already switch to getTopImageUrl(), getTitle() and getBgColor().

The smallest fix is to call the accessors at these three spots. I could add matching properties back on the model, but the other screens are moving to the accessors, so the adapter should follow them. The finishCount and count reads stay as they are, because nothing says those changed, though that is worth a compile check. A test should confirm that an unlocked item shows "finishCount/count" with the badge gone and a locked item shows the badge.